The model collection overview screen no longer compiles against the reworked catalog code. It still imports a view-id holder that no longer exists, and it calls collaborators with argument names and setters they no longer accept. The screen should build again against the current APIs and behave as before: the finishing pager, the details dialog and the per-model finishing list should keep working.

Right now this activity imports ViewIds from app.catalog and builds a FinishingPagerAdapter with a modelCollection named argument. It opens ModelDetailsDialogFragment.newInstance with initialFileId, and it switches models through modelFinishingAdapter.setModel(model). The catalog layer around it has been refactored. Other screens now alias br.com.ixlalia.app.R.id as ViewIds. The dialog fragment reads a finishingId argument. Getter and setter pairs have become Kotlin properties. So this file has to follow suit. I'll alias R.id as ViewIds so every findViewCached(ViewIds.…) call stays as it is, rather than rewriting each call to R.id. Then I'll rename the named arguments to collection and finishingId to match the current signatures, which still need a check.

The adapter probably exposes model as a plain property now. Assigning it does not refresh the list unless its setter notifies, so I call notifyDataSetChanged explicitly after the assignment. Otherwise a model switch could leave stale finishing thumbnails. I keep the existing invalidate on the recycler view. The value passed to the dialog is still currentModelFinishing.fileId, which matches the renamed ModelFile field. A test should open the overview, switch models and confirm the finishing grid shows the new model's finishings. It should also open the details dialog and check that it resolves the right finishing from finishingId without hitting its forced lookups.